The costume menu has three problems. When one icon slot has no matching costume entry, every later slot is left unfilled, so items that exist never appear. A progress dialog that has not yet attached its dialog can survive the dismiss attempt. And the periodic alarm check can fire more than once, finishing the screen and launching the alarm activity repeatedly.

In the icon-filling loop, when no entry is found for slot i, `cv` stays null and the loop breaks, so slots after the first gap are never processed. I want each slot handled on its own. I'll hide the empty slot's view with INVISIBLE and continue, which keeps the layout positions stable, the way VISIBLE is already set on filled slots. When dismissing `mProgressDialog`, the code only dismisses through `getDialog()`. If that is null but the fragment is already added (it has a fragment manager), the fragment may remain, so I'll fall back to `dismissAllowingStateLoss()`. That also avoids a state-loss exception if this runs after onSaveInstanceState.

The alarm runnable checks `!alarmCheckStop && mCmn.mbAlarmFlag`, then calls finish and starts `mCmn.mAlarmIntent`. Nothing in this branch sets the flag, so a repost before the activity is gone can launch the alarm a second time. Setting `alarmCheckStop = true` before finishing makes it fire only once. Tests should check three things: later slots still fill when an earlier one is empty, no dialog fragment is left over, and the alarm activity starts exactly once.